The feed item presenters take their deferred analytics listener through several different lazy wrapper types. PrimeBrowseFeedPresenter uses the project's own app.di.LazyInstance, and other presenters use inject.LazyProvider or an unclearly named Vw.a_2. We want one standard Dagger lazy type everywhere, so the presenters fit the injection graph and stay consistent.

PrimeBrowseFeedPresenter takes its listingScreenRouter as a LazyInstance<AnalyticsListener> imported from app.di. Sibling presenters in app.factories.news do the same. The slider presenters use inject.LazyProvider, and LiveTvListingPresenter uses Vw.a_2. Having several wrappers for the same idea means the factories and modules that build these presenters probably have to adapt between types. I want every one of them to take Dagger's Lazy. Dagger can inject that directly, and it is the type the rest of the DI setup probably already uses. I'm not adding yet another adapter, because that would keep the split alive.

For this file, I change the import to dagger.Lazy and the constructor parameter type. Call sites in the body that read the listener probably use get(), which Dagger's Lazy also provides, but I still need to check them against the old wrapper's API. The factories and modules that construct these presenters must also pass Lazy now. That includes the SliderNewsItemPresenter base class, which receives the router from the slider subclasses. A compile-level check, or a test that builds the presenter with a Lazy stub and fires the analytics path, should confirm the listener is only resolved when it is used.